Game code reads and writes saved player data through bare array indices such as dat_int[4], dat_byte[2] and dat_short[20]. This makes it hard to tell what each slot holds, for example coins or the current round. It is also easy to touch the wrong slot. Each access should say which field it means, and behaviour must stay exactly the same.

In Figure_two, a random drop adds coins to Game.gameData.dat_int[4]. Experience gain is scaled down when the monster's level is above dat_byte[2], the current stage or round: gain is divided by three times the gap. When the monster-hero levels up, dat_short[20] is incremented. The same slots show up across UpList, UIMenu and DealGame, each as a literal number. A reader has to guess that 4 means coins, 2 means the current round, 9 means crystal and 28 means tower level. The fix is to replace each literal with the matching named index on MyGame, since that class already holds shared game state. Here that means int_coins, byte_Cur_Rounds and short_monster_hero_level.

Every named constant must equal the literal it replaces, or saved data will be read from the wrong slot. I'll check the definitions against each use. Arithmetic, conditions and the iptvType gate stay as they are. Other files get the same treatment, including a named value for the 100000000 display modulus, though one DealGame check still uses the literal and should probably be swept too. A test should confirm that coin drops, exp scaling above the stage level and the hero-level counter update the same slots as before.